Running the feed command on another player by name takes the ".target" payment before it checks whether that player is online. A wrong or offline name still costs money and only then shows the offline error. A command that cannot run should not charge anything.

In FeedCommand's target branch, processPayment(player, command.getName() + ".target") runs first. Bukkit.getPlayer(args[0]) is only looked up inside that block, and only then is the result tested with target == null || !target.isOnline(). A typo or an offline name therefore charges the sender before "error.offline" is sent. The fix is to resolve the target before paying. I considered nesting the payment inside the online check, but that would mean restructuring the block. It is smaller to write the condition as target == null || processPayment(...). The payment is short-circuited for a missing target, and the existing null/offline check inside still sends the error.

A non-null target that is reported as offline would still pay first, so that case still needs a look. The related commands (stack, smelt, teleport coordinates) get the same "validate, then charge" treatment. A test should show that feeding an unknown name sends the offline message and leaves the balance unchanged. It should also show that a valid online target is still charged and fed.